On the phone verification page, requesting a resend while the countdown is still running leaves two timers ticking the same counter, so the countdown runs too fast and gets out of step. Also, a failed phone-login attempt is reported to analytics as a success ("CMDRA_S"). Both should be fixed: one countdown at a time, and failures logged as failures.

The countdown method on this page builds a new Timer and TimerTask every time it is called, but never cancels the one already held in mTimer. After a successful resend during a running countdown, the old timer keeps firing next to the new one, and both change the same counter. The simplest fix is to call the existing stopCounter(false) before creating the new Timer. I reuse that helper instead of calling mTimer.cancel() inline so the stop logic stays in one place. I still need to check that stopCounter copes with a null timer on the first call, and that passing false does not touch the countdown area or resend button that this method has just set up.

Separately, the failure branch of the login callback sends "CMDRA_S" with the server's "res" value. It should send "CMDRA_F" and keep the same payload. A test should check that two calls in a row leave one counter, ticking at the normal rate, and that a failed result logs "CMDRA_F".